The navigation drawer fragment still depends on pieces of the app that are being retired or reworked. It uses the old support-library Fragment and GravityCompat. It asks the BLE controller whether a jewelry is paired. It special-cases one activity, which it opens through its own enter helper. It opens the help center through a web helper that is being renamed. The drawer should keep behaving the same for users. The header label should still say "connect" before pairing and "manage" after. Every drawer entry should open its target screen, and help should still open with the user's token. It should build against the migrated AndroidX and jewelry-state code.

Right now the fragment imports Fragment and GravityCompat from the android.support packages, even though it already uses androidx.drawerlayout's DrawerLayout. Mixing the two won't survive the move to AndroidX that other fragments are also making. The other fragments are swapping android.support RecyclerView classes for their androidx equivalents. So I switch the imports to androidx.fragment.app.Fragment and androidx.core.view.GravityCompat. Nothing else in the class should care, because the API is the same.

The header decides between connect_my_jewelry and manage_my_jewelry by calling JewController.checkPaired(getActivity()). That ties the drawer to the BLE layer and a Context just to read a yes/no fact. The pairing fact should come from a single place that holds jewelry state. I ask JewelryState.getInstance().hasPairedJewelry() instead and drop the JewController import. The wording rule stays the same: "connect" until paired, "manage" after. One thing needs a look: hasPairedJewelry has to report the same thing checkPaired did at the moment the header refreshes. Otherwise a freshly paired user would still see "connect".

In the row click handler, TheHeartActivity is compared against item.getTargetActivity() and launched through TheHeartActivity.enter. Every other target gets a plain Intent. That special case goes away: every non-null target is started with startActivity(new Intent(getActivity(), target)). An entry with no target still only closes the drawer, and mDrawerLayout still closes after the click. This assumes TheHeartActivity is no longer a drawer target, or no longer needs extras from enter. I should confirm that whatever builds the NavigationFunctionItem list doesn't still point at it. If it does, it would now open without whatever enter used to set. Likewise, the help button changes from WebActivity.showWeb to WebActivity.startWithToken with the same URL_HELP_CENTER and true flag. That depends on WebActivity exposing the new name with the same meaning.

For tests, I want the header label pinned in both states: connect_my_jewelry with no paired jewelry, and manage_my_jewelry once JewelryState says one is paired. Clicking a row with a target should launch exactly that activity through a plain intent. Clicking a row without a target should only close the drawer. The help item should start WebActivity for the help center URL.